The view-binding class for the video special-column screen looks up every view through a nested id holder called R.ViewIds instead of the standard R.id. This is unclear and probably wrong: those constants may not match the ids that the layouts declare. If they don't, the class either fails to compile or binds the wrong views at runtime. I want every field and click handler on this screen to resolve against the real layout ids. The same fix is needed in the sibling binding classes that use the same holder, so the app builds and these screens open reliably.

Today this binding class fills about twenty fields on the target activity. Among them are vidio_play_rl, mVideoPlayer, appBarLayout, mTablayout, mViewPager, the course and study text views, recyclerview, buy_tv, collect_iv and title_tv. It also wires four clickable containers to onCLick: buy_rl, comment_rl, collect_rl and share_rl. Every lookup passes an id from R.ViewIds. That covers the findRequiredViewAsType calls, the findRequiredView calls for the clickable views, and the matching castView calls. None of them uses R.id.

The id in each call is the only thing that ties a field to a view in the inflated layout. Layout ids normally live in R.id, which the resource compiler keeps in step with the XML. I can't tell what R.ViewIds is or how it gets its values. If it is missing, or out of step with the resources, the class either won't compile or throws the IllegalStateException that the required lookups raise when an id is absent or the view has the wrong type. The structure of the class is fine; only the id source is wrong.

I could keep R.ViewIds and make it mirror R.id, or alias it. That would leave a second list of ids to maintain by hand, and it could drift the next time a layout changes. Pointing every lookup straight at R.id removes that risk. It also matches what the Android tooling expects. So the fix is to swap the qualifier and nothing else. The field names, view types, quoted error-message text, listener wiring and the viewBuyRl, viewCommentRl, viewCollectRl and viewShareRl references that unbind() relies on all stay exactly as they are.

A few details need care. For buy_rl, comment_rl and collect_rl, one lookup feeds both the field and the listener, and castView receives the id again. Both calls must use the same R.id constant, or a cast failure would report a different view than the one found. share_rl has no field on the target, so its only id use is the findRequiredView call, and that one has to change too. Several ids, such as app_bar, detail_player, title_tv, comment_rl and collect_rl, also appear in the sibling bindings. That is expected: these ids are shared across layouts, and they resolve against whichever root view is passed in.

This problem is not limited to this class. VideoPlayDetailsActivity_ViewBinding and OfflineDetailActivity_ViewBinding use R.ViewIds in the same way and need the same swap. ActivityVideoPlayDetailsSpecialColumnABinding imports ViewIds directly and uses it bare in its missingId block. There the import has to go, and each id needs the full R.id qualifier. Other files probably follow the same pattern, so I still need to search the project for any remaining ViewIds reference. Once nothing uses it, whatever defines ViewIds probably needs a look as well.

A test should inflate the special-column layout and bind it to the activity. It should then check two things. First, every required field is non-null and has the expected type; for example, mVideoPlayer should be a LandLayoutVideoSpecial and mTablayout an XTabLayout. Second, a click on buy_rl, comment_rl, collect_rl or share_rl reaches onCLick with that view. After unbind(), the stored views should no longer fire the handler. A compile check that no ViewIds reference remains anywhere would also catch a missed file.